Development (building) icons are loaded through a static helper that takes no Context, unlike unit icons. Loading should go through an Android Context, as unit images do, so image loading is consistent across the app. The imperial road screen's icon for development 41, and the copy it hands to its dialog, must keep appearing as before.

In this view the icon for development 41 is fetched twice with ImageUtil.getDevelopmentBitmap(41, false). Once is while the layout is set up, where it goes into itemIcon. The other is in the click path, where a mutable copy is put into the bundle under "item_icon_red_id". The helper has no Context parameter, while the unit helpers already take one. I am moving ImageUtil to a single Context-based form for development images and renaming the unit calls to match, so every call site has to change together. That includes the cancel dialogs, BuildInfoDialog and BuildListAdapter.

Here I pass getActivity(). Both calls probably run while the fragment is attached, but that still needs a look. A dialog that lacks a reliable activity could use the application instance instead. I keep the copy() before the bitmap goes into the bundle, so the dialog gets its own instance. A test should confirm that id 41 still resolves to a non-null bitmap in both places and that the bundle receives a mutable copy.